The sticky button bar only reflects its loading state as it was when first drawn. If the loading flag turns on later, the bar never appears, and changes to a button's enabled flag are also ignored. The bar should show, hide and enable its buttons as those values change, so screens can drive it from their state at any time.

Right now StickyButtonView passes model.isLoading.value.orFalse() to AnimatedVisibility, and ButtonView passes model.enabled.value.orTrue() to both the primary and secondary buttons. These fields are probably LiveData, so reading .value is a plain snapshot taken during composition. Compose isn't subscribed to them, so a later setValue never triggers recomposition. The bar stays stuck at its first state, which at start is usually hidden. Rather than pulling state up or converting the model to Compose State, I'll read each one through observeAsState() from the runtime livedata package. That subscribes using the current LifecycleOwner and gives back a State that recomposes on change. The model and its callers stay as they are.

observeAsState() with no initial value starts from the current value, which may be null. The existing orFalse() and orTrue() fallbacks still cover that, so a null loading flag still means hidden and a null enabled flag still means enabled. The import needs adding, and the module's build file should be checked for the runtime-livedata dependency. A test should compose the view with a StickyButtonItemViewModel and let the looper idle, then check that the bar has zero height. After that it sets isLoading to true, idles again, and asserts the height becomes positive.